The tagged click/describe action class no longer builds. It refers to classes and members that aren't in the project: an analytics tracker with a screen-event type, a campaign class under a stale package, a deep-link handler and help listener/view model under old names, a messaging service used to open help, an "analytics screen" state type, and a download-manager defaults field. The download branch also touches the download manager's internal message counter and handler directly. Each branch should call the real classes and members so the file compiles, while keeping what the actions do: messages, event order, help tracking and the download pool limit.

Most branches of TaggedAction dispatch on `tag`, and the broken ones share one cause: they name types and members that no longer line up with the real code. Tag 22 builds its message through an `Outlines.concat` helper and reads `name` as a property. Tag 23 asks the deep-link handler's session use case `doesTokenExist()`. Tag 26 tracks a `ScreenEvent` through `AnalyticsTracker`. The help branch reads `listener`, `screenState.current`, `strings` and `navigator`, and calls `PlaybackFcmService.openHelp`. Tag 24 starts from `DownloadManager.defaults` and then edits `pendingMessages` and `handler` by hand.

I'll point the imports at the real classes and keep the local names the branches already use. The deep-link handler is `app.deeplink.MCDeepLinkHandler`, imported as DeepLinkHandler. The help listener and view model are `SignUpEntryListener` and `SignUpViewModel`. The onboarding screen is `app.home.MainViewModel`. The download wrapper is `u5.i_2`, an unclear name that I keep as DownloadManager. Campaign moves to `app.attribution.Campaign`. Aliasing keeps the branch bodies readable and the edits small. Renaming every local would touch far more text for no gain. The dead imports (`AnalyticsTracker`, `ScreenEvent`, `PlaybackFcmService`, `AnalyticsScreen`) go away. `ScreenType` is already imported, so the help branch can cast to it.

Next, each branch should call what the real types offer. Tag 22 becomes a plain concatenation with `name()`, and the message text stays the same. Tag 23 uses `hasToken()`. That needs `sessionUseCase` on MCDeepLinkHandler to stop being private, so it changes in that class too. Tag 26 calls `screen.sendScreenEvent()` and then `close()`. The order matters, because the event must go out while the screen is still the one shown. I'll reword the comment, since it no longer talks about reading analytics and a name. In the help branch the listener comes from `viewModel.view` and calls `openIntercomHelp()`. The screen name comes from `(viewModel.pageInfo.a as ScreenType).pageName`, and the title from `viewModel.stringResources`. The final call becomes `AnalyticsHelper.trackButtonClick(viewModel.analytics, screenName, title, "onboarding.help")`. The cast can still throw if the page type is something else, and the comment should say that about ScreenType instead of the old state type.

The download branch needs the most care. The code hints at keeping the manual bump: increment `pendingMessages`, then post message 4 with 20 to the handler. But those are internals of media3's DownloadManager, which our wrapper holds as `manager`. Its `maxParallelDownloads` setter already counts the pending message and posts it. Doing both would count twice, so I'll only assign through `manager.manager.maxParallelDownloads` and keep the `!= 20` guard. The default requirements come from `androidx.media3.exoplayer.offline.DownloadManager.DEFAULT_REQUIREMENTS`. I write the full name because the short name now belongs to the wrapper alias. The branch reads `util.context`, so DownloadUtil's constructor parameter needs to become a public `val`.

Edge cases carry over unchanged. The help branch still tolerates a null listener through the nullable cast. The `!!` checks in tag 24 still throw NullPointerException on nulls. The thread pool size still matches the parallel limit of 20. I'll leave the text-changed fallback and the billing message for tag 21 as they are.

Tests should check the following. The tag 22 and tag 23 messages render as before and use `name()` and `hasToken()`. Tag 26 sends the screen event before `close()`. The help branch calls `openIntercomHelp` only when a listener is present, and passes the ScreenType's `pageName`, the get-help title and the "onboarding.help" tag to `trackButtonClick`. Tag 24 leaves the library manager at 20 parallel downloads and assigns only when the value differs.